The gift center screen is out of step with the network task classes it uses. The gift list and gift claim tasks now live in a gift-center package of their own. All request tasks are meant to share one naming scheme for starting and cancelling work, and callers of the user-info task currently use several different method names for the same request. The fragment should build against that unified scheme. Its behaviour must not change: it still cancels the previous list, user-info and claim requests before starting new ones, and it still cancels all of them when detached.

Today the fragment imports `GiftListTask` and `GiftReceiveTask` from a `task.gift` package. It starts work with three per-class verbs: `requestGiftList`, `requestUserInfo` and `requestReceiveGift`. It stops work with a plain `cancel()`. The user-info task is also called from other places under different names. One dialog calls `requestInfo`, and the timer receiver calls `request`. So one request has three spellings across the code, and each task class has a cancel method that does not match the `cancelTask` convention the other task classes use.

The cause is naming drift, not a logic fault. I am settling on `cancelTask` for every task. I am also settling one start method per task: `loadGiftCenter` for the list, `loadUserInfo` for user info and `receiveGift` for a claim. The two gift tasks move into a `giftcenter` package. In this fragment that means rewriting two imports, every cancel call and the three start calls. The arguments stay exactly as they are: the page index with a size of 20, a null first argument for user info, and the gift id for a claim.

I could keep the old names as thin aliases next to the new ones, so this file would not need touching. I prefer to update the callers directly. Aliases would keep the very inconsistency I am removing, and the other callers of `UserInfoTask` are being moved to `loadUserInfo` at the same time anyway. Everything else in the fragment stays as it is. `checkPhoneAndReceive` still builds `UserInfoTask` with `mContext`, while the other two tasks use `getContext()`. The progress dialog is still shown and dismissed around the user-info and claim calls.

The cancellation ordering is the part to keep intact. In the list load, the previous `giftListTask` is cancelled before a new one is created, so an older page's response cannot be appended after a newer one. The user-info check and the claim follow the same cancel-then-replace pattern, and the claim side means only one claim is in flight. `onDetach` cancels each of the three tasks and sets it to null only when it is non-null. A field can still be null there if that request never started. Renaming the method must not change any of these null checks. I still need to check that `cancelTask` on the gift tasks handles a task that has already finished, as `cancel` probably did.

A test should cover this ordering. Triggering two list loads in a row should deliver only the second page's result. Two quick taps on claim should leave a single claim outstanding. Detaching while all three requests are pending should cancel each of them, and none of their callbacks should touch the detached fragment. Beyond that, the project has to compile with no remaining references to the old package or the old method names.